Callers elsewhere reach the session holder for the GL thread controller and the render view under names it does not offer. As a result, work posted to the GL thread and re-render requests cannot be wired up. The holder needs to answer those names and return the same objects it already exposes.

Today SessionHolder hands out the GL thread's controller only through getActiveScene. It hands out the wallpaper's surface view through getGlSurfaceView and a getSurfaceView alias. RequestToken posts work to the holder's "thread". StateUpdateAction posts to its "threadController". Something else asks a "render view" to draw again. None of those names exist on the holder. I am adding thin final accessors, getThread and getThreadController, which return getActiveScene() typed as ThreadBoundObject. A third, getRenderView, returns getGlSurfaceView(). This follows the existing getSurfaceView alias pattern.

I choose forwarding instead of renaming the callers. The caller classes probably come with the other changes and already expect these names, so keeping the original getters untouched avoids disturbing their other users. I still need to check that RequestToken and StateUpdateAction really call these names with compatible types. A test should pin that each new accessor returns the identical instance its source getter returns, including a null active scene.